ProviderSwitch and the other provider-switching factories are typed against `fc.a_2`, a provider interface whose name is unclear. They should implement and accept the standard `javax.inject.Provider` instead, so they interoperate with ordinary dependency-injection code and are easier to read and maintain.

Today ProviderSwitch implements `fc.a_2` and holds three `fc.a_2` fields: firstProvider, secondProvider and thirdProvider. The constructor takes those three plus `providerIndex` and stores them unchanged. The name `fc.a_2` says nothing about its role. Callers that hold standard `javax.inject.Provider` instances can't pass them straight in. The same pattern repeats in ServiceFactory, AppProviderFactory, MultiProviderFactory, DependenciesProvider, ProviderSwitchFactory and another ProviderSwitch. I'll move all of them to `javax.inject.Provider` together, so the wiring between them stays type-consistent.

I'll use the fully qualified name here rather than an import. That keeps the edit local and avoids clashing with other `Provider` names in the file. Behaviour shouldn't change, because `get()` and the index dispatch stay as they are. Anything that constructs these classes with `fc.a_2` arguments still needs a look. Those call sites probably have to move to `javax.inject.Provider` too, or `fc.a_2` has to be compatible with it. A test should build a ProviderSwitch from plain `javax.inject.Provider` instances and check that each `providerIndex` still produces the expected object.